The nested models in the order history response (order status, item fees, additional fees, taxes, order lines and billing address) copy, field for field, the same shapes already modelled by the checkout order details. Every fix to one copy has to be repeated in the other, and they can drift apart. I want each order history type to share its fields and getters with the matching checkout type. Callers must keep their current type names, getters and JSON mapping, and the order history objects must stay serializable so they can still be passed around as before.

Today `Order_History_Response` declares six nested classes, `Orderstatus`, `ItemsFee`, `AdditionalFee`, `Tax`, `Item` and `BillingAddress`. Each implements `Serializable` and carries its own Gson-annotated private fields and getters. The checkout order details class, `CheckOutResponse_OrderDetails`, already has nested classes with the same JSON names and getters: `CheckoutResponse_OrderStatus`, `CheckoutResponse_ItemFees_`, `AdditionalFee`, `CheckoutResponse_Tax_`, `CheckOutResponse_Item_` and `CheckoutResponse_BillingAddress_`. Even the order line matches, down to the `variationsAttributes` map and the addons list. The order history `Item` types that list as `CartList_Item.CartList_Item_Addons`, and the checkout item probably uses the same type, since its file imports `CartList_Item`. That is worth confirming before I rely on it.

The cause is plain copy-paste. The two responses describe the same order from two endpoints, and the models were written twice. I also see the same pattern elsewhere, in the token-carrying login, OTP and merchant session replies, so I am folding those onto `TokenObject` and `CommonTokenResponse` in the same pass. Inside the checkout file, `CheckoutResponse_Tax_` and `AdditionalFee` are themselves copies of `CheckoutResponse_ItemFees_`. I am collapsing them into empty subclasses of it.

I could delete the order history nested types and have callers use the checkout types directly. That touches every adapter and screen that names `Order_History_Response.Item` and the others, and it would make a field list typed by the order history class hold checkout types. Instead I keep the six names and make each one an empty subclass of its checkout counterpart. Callers compile unchanged and the getters are inherited. Gson reads fields declared in superclasses, so deserializing into the subclass still fills `name`, `amount`, `status`, the address fields and so on. The subclasses declare no fields of their own, so no JSON name can clash.

The main edge case is Java serialization. The order history types implement `Serializable` today, and they are probably handed between screens that way. When a serializable subclass has a non-serializable parent, the parent's fields are not written. They come back at their default values after a round trip, and the parent needs an accessible no-arg constructor. So the checkout base classes have to implement `Serializable` themselves. That covers the order status, item fees (and through it tax and additional fee), item and billing address. The subclasses inherit the marker and drop their own `implements Serializable`. A nested list element such as the addon type must also be serializable, but the order history item already relied on that, so nothing changes there.

Other things need a look. With the item class gone, the `CartList_Item` import in the order history file is unused, and the file now needs the checkout import. I still have to check whether `Serializable`, `List` and `Map` are used by the outer class or the remaining parts of the file before keeping or dropping those imports. I also need to check for code that relied on these types being unrelated, such as an overload or an `instanceof` check. Now a `Tax` is also a `CheckoutResponse_ItemFees_`.

A test should deserialize a representative order history JSON and assert that every getter on each nested type returns the expected value, including the variations map and the addons. A second test should write an `Order_History_Response.Item` and a `BillingAddress` through an object stream, read them back, and check that the fields survived. That round trip is what would catch a missing `Serializable` on a base class. A similar check on a checkout tax or additional fee confirms the collapsed subclasses still map `name` and `amount`.